The private constructor of ViewMatchReceiveCommonLayoutBinding takes twenty-one positional view arguments. Their names say only their type and a counter: frameLayout, linearLayout2, textView6 and so on. Many neighbouring parameters share a type, so a swapped argument compiles and binds the wrong view. A reader also cannot tell which parameter feeds which field without counting. The parameters should be named after the fields they fill. A reviewer should be able to see at a glance that every assignment matches, with no change in behaviour. The sibling binding classes want the same treatment.

Today the constructor assigns each generically named parameter to a field with a meaningful name. frameLayout goes to rootView, circleImageView to avatarImage, linearLayout through linearLayout7 to firstLayout through seventhLayout, and textView through textView6 to firstTextView through sixthTextView. The FrameLayout numbering is off by one from the field names because the first FrameLayout is the root. So frameLayout2 becomes firstFrameLayout and frameLayout4 becomes thirdFrameLayout. The ImageView pair maps to firstIcon and secondIcon. The javadoc above the constructor already warns that neighbouring parameters share a type and that a swap binds the wrong view. The current names do nothing to help a reader catch that.

The fix is to rename every parameter to exactly the field it initialises and assign with this.x = x. Parameter order and types stay as they are, so callers such as bind() are unaffected. That matters because the constructor is positional and the order must follow what the callers pass. One alternative is to reorder parameters to group them by type, but that would force changes at every call site and risk the very mismatch we are guarding against. Another is a builder, but that is heavy for a private constructor in a generated-style binding class. Renaming is purely local and behaviour-preserving.

I need to be careful with shadowing. Once parameters share field names, every assignment must use the this. prefix, or the final field is never set and the class does not compile. I will check all twenty-one lines. The mixed types are FrameLayout, CircleImageView, LinearLayout, ImageView, LottieAnimationView and TextView. Renaming cannot fix an order that is already wrong, so I also want to confirm the existing mapping is correct and carry it over unchanged. For example, the lottieAnimationView parameter stays between sixthLayout and secondFrameLayout.

The same cleanup applies to the sibling bindings for the match ban layout, risk info, login button wrapper and login block. ViewMatchBanLayoutBinding is notable: thirdButton comes after tenthLabel in the parameter list. Its existing comment about assignment following parameter order should stay accurate. In ViewMatchRiskInfoBinding the parameter linearLayout2 feeds a field literally named linearLayout. After the rename, the parameter becomes linearLayout, which is fine with the this. prefix. Other binding classes probably need the same pass and still need a look.

A test should pin down the mapping and not just compile. One option is to inflate or construct the binding through its public bind or inflate path with distinct views or ids. Then assert that each field, including rootView, avatarImage, animationView and each numbered TextView and FrameLayout, holds the expected instance. That catches any accidental reordering, and a missing this. prefix already fails to compile on a final field.